The voice instruction priority is currently set from `status.getNumber()`, and that no longer matches how the status type exposes its numeric value. Both places that build the announcement's `VoiceInstruction` priority should read the value through the accessor the status type now provides, so the code compiles and stays consistent with it.

In two places, `AggregatedNavigationStateGenerator` copies the builder with `r()` when `announcementBuilder.b.z()` is false. It then writes `status.getNumber()` into `((VoiceInstruction) announcementBuilder.b).priority`. The status type's numeric accessor is now `a()` rather than `getNumber()`, probably as part of the wider change to the other files. So these call sites need to follow it. The name `a()` is unclear on its own, but it is what the type exposes, so I call it and do not add a wrapper or keep a parallel `getNumber()` alias. An alias would leave two ways to read the same number.

The meaning must not change. `priority` should still receive the same integer the status carried before. The copy-on-write guard and the traffic builder handling next to it stay as they are. I should search the project for any remaining `getNumber()` calls on this status type and update them too. A test should build an announcement for a known status in each of the two code paths. It should assert that the resulting `VoiceInstruction.priority` equals that status's numeric value.